The span and HTML calls across the app pass bare integers such as 0, 17 and 33 as flags and alignment values, so readers must look up or rely on comments to know what they mean. They should use Android's named constants instead, with no visible change in how text renders.

In the profile manager fragment, the method that builds the pinned label wraps the last character of paddedText in an ImageSpan built with alignment 0, and sets it with flag 17. The pin's bounds are already set from its intrinsic size, so the icon draws at that size. Neither number says what it means. 0 is ImageSpan.ALIGN_BOTTOM and 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. Naming them keeps behaviour identical and makes the intent readable. That includes the less obvious fact that the span is inclusive at its start, unlike the exclusive-exclusive spans used elsewhere.

The android.text.Spanned import has to be added. I am not changing the alignment or the flag to "fix" anything, because this is a pure readability change. The same swap belongs in the other files. There, 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and the fromHtml 0 becomes FROM_HTML_MODE_LEGACY, and the comments that only explained what the number meant can go. A test should check that the span flags and alignment read back as 17 and 0.